The music list screen that the menu opens for sections, lists and playlists sits in a TV core view package under a generic name. Its helper observers, listeners and callbacks live elsewhere, and it does not match the name of the view model it uses. That makes the code hard to find and easy to confuse with other music fragments. The screen should sit with its helpers under a matching name, with no change to how the menu opens it or what arguments it receives.

MusicMenuFragment imports MusicFragment from app.tv.core.ui.music.content.view. It calls MusicFragment.newInstance(args) in three branches. The first opens a section, using tabId and sectionId. The second opens a list, using contentType from sectionInfo.getListType(). The third opens playlist content, using the content's entity type and typeIsPlaylist set to true. Each branch passes the result to hideAndAdd on R.id.homeFragmentContainer. Meanwhile FragmentCallback, NowPlayingObserver, MusicListObserver, BindMusicServiceTask and the other observers are already written against this fragment. FragmentCallback lives in app.music.list, and the fragment drives MusicMiddleViewModel. So I am moving the fragment into app.music.list and naming it MusicMiddleFragment, and it now extends BaseMusicFragment.

In this menu the work is mechanical. I swap the import and the three newInstance calls, and I leave every Bundle key exactly as it is, because newInstance still reads contentId and contentType from the same keys. I could add a typealias or a forwarding subclass under the old name, but that keeps two names alive, so I am updating callers directly instead. Every helper that holds a typed reference, including the `this$0` locals and the constructor parameters, has to change too, or the build breaks. Any other callers of the old class still need a look. A test should check that each of the three menu paths adds the renamed fragment to homeFragmentContainer with the same arguments as before.